The branch, insurer, model, manufacturer, reason and save callbacks are written against opaque, single-letter library types and methods such as `com.a.b.c`, `a(...)`, `b()` and `g()`. Nobody can tell what they do without digging. Wanted: the callbacks use the readable public AQuery API, so the networking code is understandable, easier to maintain, and builds against the normal library.

BranchLoadCallback extends `com.a.b.c<JSONObject>` and overrides `a(String, JSONObject, com.a.b.d)`. When data is non-null it parses branches into the spinner adapter. On an empty result, or when data is null, it shows a Toast using the context from `activity.companyRequest.b()`, and in the null case the message from `aError.g()`. These names are unclear on their own, but their usage lines up with AQuery's AjaxCallback, its callback method, getContext and AjaxStatus.getMessage. I'll switch to `AjaxCallback<JSONObject>` with a `callback(String, JSONObject, AjaxStatus)` override, and use `getContext()` and `getMessage()`. The branching and Toast texts stay as they are. A wrapper or alias type would only keep the opacity, so I won't add one.

The override must really override. If the signature is off, `@Override` will fail to compile, and that is the check I want. The same rename has to go through the insurer, save, model, manufacturer and reasons callbacks. Whatever builds `companyRequest` and `statusClient` probably has to become AQuery-typed so `getContext()` resolves, and that still needs a look. A test should drive `callback` with null data and a status carrying a message, and with a valid response, and assert the spinner adapter and Toast behaviour.